Grid formations of units go wrong whenever the grid is not square. When the formation scatters, some pieces get the wrong direction or are never moved, and the index can even run past the end of the pool. The code that places units around their anchor can also pick the wrong unit for a cell. A 3 x 3 grid hides all of this. Every cell of a grid of any shape should map to its own unit, so that each piece scatters and is placed exactly once.

In the scatter branch, the loop runs i over rows and j over cols. It reads both actorPool and cellIndexMap at i * rows + j. For a row-major layout the stride has to be the column count, so the index should be i * cols + j. When rows equals cols the two give the same result, which is why the 3 x 3 case in the comment works. With a grid such as 2 x 3, slots collide and others are never visited. With 3 x 2, the largest index is (rows-1)*rows + cols-1, which passes the last slot. The comment above the loop states the same wrong formula, so I'll correct it too so it matches the code.

The placement code reads actorPool[col * cols + row]. That is also only correct for square grids. Its stride has to match how the pool is filled, so I'm changing it to col * rows + row. I still need to check that loop's bounds, since the variable names there are not the same as in the scatter loop. I would rather fix the stride at each access than transpose either loop. Transposing would change the visit order and the direction each cell takes from cellIndexMap.

cellIndexMap holds nine entries, matching 3 x 3. Whether larger grids can occur, and what they should map to, still needs a look. A test should build 2 x 3 and 3 x 2 formations, scatter and place them, and check three things: every non-null unit is handled exactly once, no index passes rows * cols - 1, and the 3 x 3 result is unchanged.